Generated bindings set view visibility through several differently named helpers, such as ViewBindingAdapters.setShown, BindingsUtil.bindVisibility, setVisible and bindVisible, and the helpers vary from file to file. We want every binding to go through one shared visibility adapter. That way behaviour is consistent, and the leftover duplicate helpers can be dropped.

In this order detail binding, the two action views share one visibility value, actionsShown. It is reapplied whenever either of the bits covered by 0x3 is dirty, and today it goes through ViewBindingAdapters.setShown. The other bindings in the project use their own helpers for the same job, and text binding is split the same way. My step here is to route both calls to BindingAdapters.bindVisibility in package o. Because this file lives in support, it needs an explicit import of o.BindingAdapters. The dirty-flag check and the shared actionsShown value stay exactly as they are. Only the adapter that gets called changes.

I'm not adding a thin wrapper around setShown. A direct call to the shared adapter is what the sibling bindings are switching to, and a wrapper would keep the duplication alive. I still need to confirm that bindVisibility maps true and false to the same visibility states setShown did, especially GONE versus INVISIBLE. A test should check that both actions show when actionsShown is true and hide when it is false. It should also check that they update together when either flag bit changes.